The MediaRecorder capture paths in MediaCapture read the bitrate and report errors through names that no longer match the rest of the project. Other code now calls the configured bitrate "maxBitrate" and uses a different AppUtils error-reporting call. MediaCapture should read the same configured value and log the same way, so it builds against the renamed APIs and every recording path uses one setting.

Both MediaRecorder setups in MediaCapture set the video encoding bitrate from recordingParams.bitrate times 1024, because the configured value is in kbps. The newer codec builders, AudioCodecFactory and CodecConfigChecker, read maxBitrate from their configuration objects and apply the same times-1024 conversion. So the recording params probably no longer have a bitrate field, or that field no longer means the same thing. I switch both call sites to recordingParams.maxBitrate and keep the times-1024 conversion and the comment's kbps example. That way the MediaRecorder path and the MediaCodec path encode at the same rate for the same setting. I also need to check that the params class MediaCapture uses actually has maxBitrate as an int field in kbps.

In the pause error handler, AppUtils.reportRecordError is replaced by logRecordError. The rest of the handler stays as it is: the analytics event, the RecordingError post and the CrashReporter call. CrashReporter's import location appears to have moved elsewhere, so MediaCapture's import may need a look too. A test should check that a configured value of 5120 gives 5242880 bps in both prepare paths. It should also check that a pause failure still posts RecordingError.